The Robolectric tests that drive the game each plant a fake ANDROID_ID, idle the main looper and find views by name, with their own copies of that code. The copies drift apart. These tests should share one Dod SDK test helper so setup stays consistent and test files stay short.

Right now StartGame.start() writes the ANDROID_ID itself through Settings.Secure.putString on the application's content resolver, using "5e2f0c7a9b1d3468". GameUiPrivacyTest's setUp does the same. The SDK's device id is derived from that value, so each test has to set it before launching. GameKit also carries its own list of singletons to reset plus reflection code. Every test class keeps its own copy of this plumbing. I'm moving it into DodTestKit in the com.galrodex.dodsdk package, which GameKit now extends. StartGame then calls DodTestKit.androidId with the same value, and the Settings import can go.

I'm keeping the same ID string so the derived device id, and anything keyed on it, does not change. The call still has to run before the launcher intent is resolved and the activity starts. The rest of StartGame stays as it is: saving the uncaught-exception handler and the Looper and view code. The check that matters is that the game still reaches its first screens with the ID in place, and that the other suites using the helper still pass.